The combine-dye and separate-dye plot toggle actions compare and set the dye mode with bare integers 1 and 2. That is hard to read and easy to get wrong. The two modes should be referred to by meaningful names, with toggling behaviour left exactly as it is today.

In CombineDye, clicking reads PlotColorsSetting.getDyeMode(). If the mode is 1 (combined), it sets it to 2. Any other value becomes 1. updateAction then checks the action and swaps in the selected image when the mode is 1. SeparateDye mirrors this but treats 2 as its checked state. Both actions rely on the literals meaning the same thing, and only comments say that 1 is combined. I want named constants on PlotColorsSetting, DYE_MODE_COMBINE_DYE and DYE_MODE_SEPARATE_DYE, so the setting class owns the meaning. An enum would be cleaner, but getDyeMode and setDyeMode are int-based, and changing that would ripple into persistence and other callers.

The constants must keep the values 1 and 2. Otherwise stored preferences and the "anything else becomes combined" fallback change meaning. SeparateDye needs the same substitution in its toggle and its updateAction. A test should check that each action flips between the two modes, that an unknown mode becomes combine, and that each action's checked state matches its own mode.